The address edit presenter does not line up with the surrounding code. It imports DataProvider from the bare data package, not from app.data, and it asks the list service for Irish counties through fetchCounties. It should use the app's data provider and the service's region lookup, so that the Ireland county list loads and the form builds.

Today the presenter's imports mix bare packages (formatter, validator, country) with app-prefixed ones. DataProvider still comes from data rather than app.data, which the neighbouring code (app.data.model, app.callback, app.logging) suggests is where it lives now. In loadCountyOptions, when the lowercased country equals "ie", the presenter sets the view loading and calls listService.fetchCounties with a ResultCallback of List<AddressCounty>. onSuccess maps the results into a list of strings. The service's method for this lookup is probably fetchRegions now, so the fetchCounties call no longer lines up and needs to be renamed.

I only swap the import path and the method name. The callback type, the Ireland check and the success handling stay as they are. I still need to check that fetchRegions really takes NetworkStatus2 and a callback of List<AddressCounty>. A test should confirm that choosing IE triggers the region fetch and fills the county options, and that other countries skip it.